The paired request coordinator is hard to read because several names say nothing about their role. The constructor takes its lock as "obj", setRequests takes "request" and "request2" even though they become the first and second requests, and the state queries all put their answer in a variable called "z". Anyone reviewing the locking or the ordering of the two requests has to work out what each name means before reading the logic. Please give these parameters and locals names that match their purpose. Behaviour, public signatures and the order of arguments must stay exactly the same.

The coordinator keeps a lock object, a parent coordinator, two requests (first and second) and a RequestState for each. The constructor sets both states to CLEARED and stores the lock and parent. setRequests stores the two requests. The query methods canSetImage, canNotifyCleared, canNotifyStatusChanged, isRunning, isComplete, isCleared and isAnyResourceSet each enter a synchronized block on this.lock, compute a boolean into a local, and return it after leaving the block. The logic is simple, but the names hide it. A constructor parameter called obj gives no hint that it becomes the shared lock. request and request2 do not say which is primary. The local z is repeated in every query method and carries no meaning.

The fix is to rename only. The constructor parameter becomes lock, setRequests takes first and second, and each z becomes result. I am not turning the query methods into direct returns from inside the synchronized block, though the code would allow it. That would change the structure of every method, while the goal here is naming, and keeping the structure makes each change easy to check by eye. I am also leaving the isCleared locals state and state2 alone. They are unclear but limited to one method, and I am not touching the comments or the checks each method makes.

The main risk is shadowing. Once the constructor parameter is named lock, it hides the field, so the assignment must be this.lock = lock. The same applies in setRequests, where first and second hide the fields of the same name, so both assignments must keep the this. prefix. If either prefix is dropped, the parameter is assigned to itself, the field stays null, and the first synchronized block or the first dereference of first or second throws a NullPointerException. The other methods already use this.lock, this.first and this.second explicitly, and they have no parameters with those names, so nothing else is affected.

Nothing outside this file needs to change. Parameter names are not part of a Java call site, and the argument order of the constructor and setRequests stays the same, so callers compile and behave as before. Anything that inspects parameter names by reflection would notice, but that seems unlikely for this class and is worth a quick search.

A test should pin down that the renaming changed nothing. After construction, isCleared should be true and isRunning and isComplete false. After setRequests(a, b), canNotifyCleared should accept a but not b when the parent allows it, which proves the two are stored in the given order and not swapped or self-assigned. isAnyResourceSet should consult both requests. A test that passes a distinct lock object and holds it from another thread would also confirm the constructor still stores the given lock and that the query methods synchronize on it.